The mPIN change screen and the application password change screen are two separate copies of the same form. They use the same validation, the same hashing with the session salt and the same result handling. They should share one implementation, with the same behaviour for each, so that a fix in one also covers the other.

Today BobAfterLoginChangeMpin hard-codes "changeMpin", the label "mPIN", and the "HASHED_TPINPWD" and "NEW_HASHED_TPINPWD" keys. BobAfterLoginChangeAppPassword repeats the whole flow with its own fields, its own "changeAppPassword" method and its own hashing. The duplication is the problem. I'll make the mPIN screen generic by keeping the operation, label, success-message description and hash key in fields. Validation messages, the mismatch text, the request keys (the new key is "NEW_" plus the hash key) and the success text are then built from those fields. The password screen becomes a subclass that only overrides them. I'm choosing a subclass over a shared helper because the activity lifecycle and the submit/build/handle hooks already live in MConnectBaseActivity.

Both screens now share one layout, so the field ids become neutral: oldvalue, newvalue and confirmvalue. The layout XML needs that rename, and so does every test that sets oldmpin, newmpin or confirmmpin. The password length probably also needs a look, because the shared mPinLength is 4. Tests should pin down that the mPIN flow still works through the renamed ids, and that the password screen sends its own operation and hash key.